Three sync-session paths need work and a test each. A backup stopped with the back key should be resumable from the main menu: the resume prompt appears, is accepted, and all contacts reach the server. A short session can finish before its state updates reach the sync screen, and the screen should still end on its result, with the stop button reading "done". A manual backup on a low battery should be refused with a visible notification carrying the low-battery text, one that still shows on Android 8 and later.

The sync jobs test class already drives the app the way a user does. `startFromMenu` builds the main activity with the popup suppressed, clicks a menu row by its text tag, answers the settings check, unchecks rows on the database screen and follows on to the sync screen. `waitFor` polls a condition, idling the main looper and sleeping between tries. None of the existing tests covers back-key interruption followed by a resume, a session that outruns its own UI, or a run refused before it starts.

Each case probably rests on a defect in `SyncManager`. When a session ends, the manager broadcasts `ACTION_SYNC_TERMINATED` directly from the worker, while the state updates go through `mHandler`. On a short run the end can overtake the states, so the sync screen handles "terminated" and then a late state that returns it to a running look. Posting the terminated broadcast on the same handler keeps the order. I prefer this to having the screen ignore states that arrive after the end, because the ordering then holds for every receiver. Second, the manager walks past history rows and iterates `history.Databases`, but a session refused or stopped early can leave a history row with no databases. That null probably gets in the way of the resume, so the loop should skip such rows. Third, the manager's filter does not list `ACTION_SYNC_CANNOT_START`, so the refusal broadcast never reaches it. That is probably why no low-battery notification appears, and the action goes into the filter with the others.

For the tests, I split the menu-clicking half of `startFromMenu` into a `clickMenu` helper that returns the main activity. The resume test needs to land on the main menu and see what it offers instead of going all the way to the sync screen. I also pull the interrupted-sleep handling out of `waitFor` into a small `sleep`, since the short-session test has to wait without idling the looper. A `battery` helper sends a sticky-style `ACTION_BATTERY_CHANGED` with a level over a scale of 100 and no plug extra, then idles the looper.

The resume test adds two contacts and sets a server delay of 1000 so the session is still running after the first message arrives. It sends a back key-down to the sync screen and waits for the history error 8197 with no sync running. It then drops the delay, opens backup from the menu, accepts the resume popup, answers the next screen and waits for the result. The server must then hold 2 contacts for "anna". The short-session test keeps the main looper still until a history exists, sleeps another 500 ms so every queued state is pending, then waits for the result and idles. The stop button must then read `button_done`. This pins down the order of delivery, not just that an end was reached.

The battery test sets the level to 5, starts a backup, waits for history error 8227 and idles. It puts the battery back to 100 so later tests are unaffected, then looks up the notification posted under the id `R.string.app_name`. Its ticker must equal `sync_cannotrun_lowbattery`. Its channel id must be set unless the app targets below 26, because Android 8 and later won't show a notification without a channel to an app targeting 26 or newer.

A few things still need a look. A history row with no databases should be checked for other readers of `Databases`. The battery broadcast is assumed to be what the refusal check reads. Posting the terminated broadcast assumes `mHandler` is on a live looper whenever a session ends.